Across the app, view lookups still wrap every findViewById result in an explicit cast. Recent SDK levels make findViewById generic, so those casts are redundant noise and lint flags them. Please clean them up throughout the project without changing how any screen or dialog behaves.

In NoticeDialog, after setContentView inflates dialog_notice, the title TextView, message TextView and dismiss Button are fetched with findViewById and cast explicitly. Since findViewById is generic once the project compiles against an SDK that declares it that way, the cast just repeats the field's declared type. I'm dropping the casts and letting type inference from the assignment target do the work. I'll do the same in NewsSubscribeDialog, PostDetail, FragWinner, GameSessionList, VideoDetails and the rest. The fragments call view.findViewById or viewGroup.findViewById, and those are generic too.

The one place that needs care is a cast whose source isn't findViewById. The YouTubePlayerFragment cast on findFragmentById has to stay, because that method isn't generic. Runtime behaviour is unchanged: a wrong id or layout still fails with a ClassCastException at the assignment. There's no new logic to test, so a clean compile is enough, and probably a smoke run opening each screen.